Callers of the local-album change callback refer to the delete/upload/change action through `ILocalAlbumData$Action`. That `$`-joined name is not the normal Java way to name a type nested in `ILocalAlbumData`. These references should use ordinary source-level naming, with the action type defined alongside the callback, so every caller and implementer compiles cleanly and reads consistently.

Right now `DeleteMultiTask` imports `ILocalAlbumData$Action` and passes `ILocalAlbumData$Action.DELETE` to `owner.albumData.notifyDataChanged`. The other callers and implementers do the same: `DeleteSingleTask`, the operation fragments, `LocalAlbumDayFragment`, `ImagePreviewActivity`, `ClassifyAlbumActivity` and `MainAlbumFragment`. The interface method itself also takes that name. It is unclear why the name is written that way. In Java source, a type nested in an interface should be declared inside it and reached as `ILocalAlbumData.Action`. I'll define `Action` as a nested enum in `ILocalAlbumData` with DELETE, UPLOAD and CHANGE. `getResultCode` returns 100, 200 and 300, because `ImagePreviewActivity` calls `setResult(action.getResultCode())`. Every reference then becomes `ILocalAlbumData.Action`.

The separate `$Action` import lines go away, because the outer `ILocalAlbumData` import already covers the nested type. In this file, the behaviour stays the same: it still posts the photo-list event and then notifies DELETE with the result. Other files that change too still need a look for leftover `$Action` references. A test should confirm that DELETE reaches implementers. It should also check that `getResultCode` gives 100 for DELETE, 200 for UPLOAD and 300 for CHANGE.